The advanced chord selector screen no longer builds against the reorganised shared code. The application-context holder and the diagram helpers now live in different packages, the base activity sets its title through a different method, and the chord catalog and chord-type classes expose their data under new member names. The basic, manual and menu screens have already been brought in line; the advanced screen still refers to the old locations and names. It needs to compile again and keep behaving exactly as before: same title, same sorted note list and same single sorted chord-type spinner.

Right now the advanced selector imports AppContextHolder from core and DiagramUtils from util. It sets its title with setScreenTitle and reads AppContextHolder.context in onStart. For the note list it takes catalog.items from a ChordCatalog built with 1. It then builds a second catalog with 0 and collects every group's types. The spinner labels come from each entry's displayName. All of these names have moved or been renamed elsewhere in the project. The sibling screens (basic, manual, the selector menu, the result browser) now use app.startup.AppContextHolder with appContext, diagram.DiagramUtils, and setActivityTitle. So this file is simply out of step with them.

I could leave small forwarding aliases in the old packages so this screen keeps compiling untouched. But that would keep two names for the same thing alive, and the other screens have already moved. I'd rather point this file at the new names directly: entries instead of items, names instead of types, name instead of displayName. That keeps the whole selector family consistent. The local display variable in the result-string composition should become a CharSequence. Probably the helper that now produces or consumes that text works with CharSequence rather than String, but I still need to check the composition code further down to confirm nothing there depends on String-only methods.

Behaviour must not drift. Collections.sort still has to run on the list the catalog itself holds, so the catalog's own list is reordered in place, just as the comment describes. The chord types of all groups must still be merged before sorting, so the spinner shows one sorted sequence rather than a grouped one. The label for each spinner entry must still be the human-readable name. The onStart override keeps reading the context into an unused local before calling super, unchanged apart from the field name.

Beyond this file, anything else that still uses the old holder, the old DiagramUtils package or the old catalog member names needs a look. A test should pin down three things. The screen title should equal the advanced string. The type spinner should list every chord type from all groups in sorted order, using the name field. The note list should come back sorted from the catalog.